The item screens work out "today" by reading a composition local that is registered under a saver holder, not under a date local, so it is hard to tell where the date comes from. The navigation layer now provides the current date through a dedicated today local. All five places in the item screens that read today's date should read that date local instead. Date defaults and purchase-date handling on these screens should then follow the same value the app provides at its root, including when it is refreshed.

Each of the five composables in ItemScreensKt reads the current date the same way: it casts the result of composerImpl.k(SaverHolder.saver) to LocalDate. The result is then used to seed remembered date slots, to compare with item.purchaseDate, or to initialise the adding and editing state. Nothing else in those call sites depends on the holder. It is only a source of a LocalDate, and the name SaverHolder says nothing about that.

On the providing side, AppNavigation no longer uses SaverHolder.saver. It types localToday as R.z_2 from TodayLocal.localToday and supplies it with TodayLocal.localToday.a(todayDate). Its comment says content below reads the date through localToday. If the item screens keep reading SaverHolder.saver, they probably get whatever default that local has, not the date the root supplies. They would also not follow the value the lifecycle observer and MidnightRefresher keep up to date. So the consumers have to move with the provider.

I am pointing every read at DateLocals.LocalToday and dropping the SaverHolder import. I need to confirm that DateLocals.LocalToday is the same local object that AppNavigation provides as TodayLocal.localToday. If they are two separate locals, the reads will silently fall back to a default. I am not adding a separate today parameter to each composable. The locals mechanism is already how the date reaches these screens, and threading a parameter would change every signature. The (LocalDate) cast stays, so the local must still hold a LocalDate. I also still need to check for any other readers of SaverHolder.saver elsewhere in the project.

A test should provide a fixed date through the root today local. It should then check that each item screen's default date matches that date, including the purchase-date comparison path. It should also change the provided date, as a midnight refresh would, and confirm that the screens recompose with the new value.